The forum tests check list rows by joining their texts in whatever order the view tree holds them, so the expected strings don't match what a user reads. For example, the post count comes first and the author comes later, and a column's section name and title appear swapped. The tests also never check that the content is actually visible: a row could be hidden, off-screen or on a pager page that never settled, and the assertions would still pass. I want the forum assertions to read rows in on-screen order and to confirm that the key items really show.

Right now the forum test compares `rows(...)` against strings like "2|看好浦发银行|老王|10:01|今天大盘|5". Those strings follow the child order of each row's layout, not what appears on screen. After that comparison it stops. It knows the adapter bound the data, but not that anything is drawn where a user would see it. The same gap shows up in the headline, post, my-posts and publish tests, which probably share the same helpers. So the forum expectations need to move with the rest.

The ordering fix belongs in the shared helpers, not in this file. `rows` probably needs to order texts by their laid-out position, top to bottom and then left to right. Each test then needs to state its visibility check explicitly, by passing a specific view to `Backend.shown`. For list content I locate the row through `Shown.withText(listView, text)`, so the check targets the row a user would look for instead of a fixed index.

I could check visibility inside `rows` itself, but that would force every row, including ones scrolled below the fold, to be on screen. Asserting one representative row per list keeps that requirement narrow and makes the intent clear. The expected strings then just get rewritten in reading order. The hot post becomes "老王|10:01|今天大盘|看好浦发银行|2|5", the columns become "港股|港股讨论|帖子数 12 条", and the activities read title first, then end date or "已结束". The column post list follows the same pattern as the hot list.

The ViewPager is the tricky part. `setCurrentItem(2)` smooth-scrolls by default. Under the test runner the target page may stay mid-animation and not sit in the visible area, so a visibility check on the activity list would be unreliable. Passing `false` makes it snap straight to the page. In the maintenance-error test, the themes fragment has rows but probably isn't the page on screen, so I switch to item 1 before asserting that "港股" shows. In the paging test, the check has to come after the await that confirms the second page loaded. That way "第二页" is checked on a row that really arrived through load-more.

The tests should pin down three things. The textual order must match the layout a reader sees. The rows named by text must be on screen in the settled state. None of this may change the existing awaits, counts, or the pull-load-enabled assertion. The header texts of the column page and the pinned "置顶：开户指南" stay as they are.